Logging in behind a proxy that sends a bare IP address in X-Forwarded-For (for example "10.1.2.3") fails. The header isn't an HTTP URL, and the error aborts the request. Login should still issue a token, falling back to the Host header or server name for the cookie domain.

Right now, when the configured forwarded header is present, CookieUtils passes its value straight to UriComponentsBuilder.fromHttpUrl to extract a host. X-Forwarded-For normally holds client IPs, not URLs, so fromHttpUrl throws IllegalArgumentException. Nothing catches it, and the whole login fails. The Host-header fallback only runs in the else branch, that is, when the header is absent.

I'll wrap the parse in a try/catch for IllegalArgumentException and log the message at info level. I'll also change the fallback from an else to a check on whether host is still null, so both an unparseable header and a missing header end up at the Host header or getServerName. This also covers a URL that parses but has no host. I'm not trying to interpret the IP itself as a domain, since that seems wrong for cookie scoping. A login test should send X-Forwarded-For with a plain IP and assert that a non-empty xforce-saas-token comes back.